The remote control screen does not build against the rest of the app. It still refers to helper, analytics, billing and device-control types that the other screens no longer use. The other screens talk to the TV through the Connect SDK capability interfaces, log through the shared Firebase event helper and check premium through the billing manager. The remote screen should use those same pieces. Every button should keep sending the same command and logging the same event name as today. Keyboard access for non-premium users should open the store, matching the touch-pad screen.

Right now the remote fragment extends a BaseFragment from a bare `base` package. It checks premium through `premium.PremiumManager` and logs through `utils.Analytics.logRemoteKey` and `logKeyboardOpened`. It drives the TV through `control.KeyControl`, `control.MediaControl`, `control.PowerControl` and a `MediaControllable` for text, with callbacks typed on `listener.ResponseListener` and `error.ApiError`. The touch-pad fragment and the navigation activity work with `com.zallevex.rokie.BaseFragment`, `billing.PremiumManager`, `FirebaseEventsHelper` and the `com.connectsdk.service.capability` interfaces. So this fragment is the odd one out and probably will not compile next to them.

The fix is to point each dependency at the type the rest of the app already uses, and leave the behaviour alone. KeyControl, MediaControl and PowerControl map onto their Connect SDK namesakes. The SDK's ResponseListener reports failures as `ServiceCommandError`, so both `onError` overrides change their parameter type: the shared `callback` and the anonymous listener in `powerOffDevice`. The text path moves from `getMediaControllable()` to `getTextInputControl()`, because `TextInputControl` is the SDK interface that offers `sendDelete` and `sendEnter`. The touch-pad fragment makes the same swap. I keep the local variable in `typeText` named `mediaControllable` to keep the edit small, even though the name now reads a little oddly.

For analytics, every `Analytics.logRemoteKey(getMainActivity().getFirebaseAnalytics(), key)` becomes `FirebaseEventsHelper.sendRemoteSignalSendEvent(getMainActivity().getAnalytics(), key)`. The keyboard event becomes `sendKeyboardShowEvent`. I could add a thin adapter class named Analytics that forwards to the helper. But that keeps a second logging path alive, and the touch-pad fragment already calls the helper directly. Inside `powerOffDevice` the listeners still build the analytics object with `FirebaseAnalytics.getInstance(context)`. The callback can arrive after the fragment has detached, so going through the activity there would be riskier. I leave that as it is and only swap the helper call.

The premium gate on the keyboard button now calls `getMainActivity().showStoreDialog()` instead of `openPremiumScreen()`. That matches what the touch-pad fragment does from its store menu item. The early `return` stays, so a non-premium tap still never reaches `onRemoteCommand` and does not count as a command. I still need to confirm that the main activity exposes both `showStoreDialog` and `getAnalytics`, and that `BaseFragment` provides `getTextInputControl`.

Several behaviours have to survive exactly. The horizontal arrows still swap keys when `R.bool.isLeftToRight` is false, and the event logs the key that was actually sent. Play/pause still always sends play and logs "Play". The power button still toggles. If the status call reports an error it logs "PowerOff" and sends power off. If the status is `ActivePowerStatus` it does the same. Any other status logs "PowerOn" and sends power on. `typeText`, `sendDelete` and `sendEnter` still return quietly when there is no text input control. All the event strings stay as they are, so existing dashboards keep matching.

A test should pin these points down. Each button id should produce its listed event name and the matching KeyControl or MediaControl call. The arrows should swap under a right-to-left resource. A non-premium keyboard tap should open the store dialog without sending or logging anything. The power toggle should follow each of the three status outcomes. Delete and enter should do nothing when no text input control is available.